The library-loading code in BrowserFactory swallows exceptions in many empty catch blocks whose variables carry numbered names such as localException1 through localException6 and localFileNotFoundException1. These names say nothing and make the code read as if each exception were kept for later, when it is deliberately thrown away. Related classes have the same problem with parameter names like l, l1 and flag1. The wanted outcome is that each of these silent catches shows plainly that the exception is intentionally ignored. Behaviour should stay exactly the same, and the code should be easier to read and review.

BrowserFactory tries several candidate locations in turn when it looks for a native library jar. It tries a configured libraryPath, entries it iterates over (bound to q), a jar URL connection, a jar in the working directory, and for the Mozilla case mozillaPath as well. Each attempt opens a JarFile or calls getJarFile and sets validLibraryPath to true on success. On failure it catches Exception with an empty body and moves on to the next candidate. Another spot catches FileNotFoundException around writing with ps and drops it silently the same way. The catch variables have numbered names that differ only by suffix, so a reader has to check whether any of them is used later. None of them is.

I plan to rename every one of these variables to ignored. Since each catch body is empty and the variable lives only inside its own catch clause, reusing the same name in one method causes no clash, and the name states the intent directly. I considered adding logging or a comment to each block. Logging would change behaviour, because failing candidates are normal while the search walks through possible locations, and it could flood output. So I limit this to a pure rename. The same cleanup runs across related classes: Document's elementFromPoint and scrollTo take x and y, and the findInPage overloads in MozillaBrowserCanvasOSX take searchText, matchCase, searchBackwards, wrapAround and highlightMatches.

The rename leaves the catch types alone, Exception in most places and FileNotFoundException in one, along with the order of attempts and the validLibraryPath logic. No test should be needed beyond a compile and the existing behaviour. If one is added, it should check that an unreadable candidate path still falls through to the next location without throwing.